The binding classes key their view-id maps on raw integer literals such as 2131428272. These are hard to read, and they break silently once resource ids are renumbered. Each map should instead refer to the app's resource ids by name, so the mapping stays correct and readable across resource changes.

In ContentLinearBinding the static initializer fills sViewsWithIds with two hard-coded integers, 2131428272 at slot 1 and 2131427570 at slot 2. Those numbers only match the generated resource table of one build. If ids are reassigned, the lookup quietly maps the wrong views or none at all. The same literals repeat across the other binding classes. 2131428272 appears in six of the ten others, so I plan to fix them together. In the resource table those two values are probably R.id.fragment_container and R.id.bottom_nav_2_view_2. I would confirm each one before relying on it.

I am keeping the slot numbers and only swapping each key for its symbolic R.id reference, plus an import of com.sec.penup.R. Redefining constants locally would bring back the same drift. SparseIntArray sorts its keys itself, so insertion order does not matter. A test should check that the view bound at each slot is the view carrying the expected named id.